The relating and related product-definition attributes of product_definition_relationship show up in the generated entity classes as opaque fields named a3 and a4, with attribute descriptors a3$ and a4$. Every subclass that inherits them, such as the structured layout component sub-assembly relationship class, has to use these cryptic names in its usedin helpers and in setAll/getAll. We want descriptive names so this code is readable and consistent with sibling attributes like productDefinitionRelationshipDescription.

Right now this class's usedinRelating_product_definition passes a3$ to makeUsedin. setAll clears the inherited relating instance with unset_instance(a3), or reads it from slot 3 of entityValues[7] through getInstance with a3$. getAll writes a3 back to that same slot. Slot 4 isn't stored as an instance here: setAll calls checkRedefine against redefinedFrameAttribute, and getAll sets its tag to 12. So this class only touches the relating side.

The cause is naming, not behaviour. Descriptive names already exist next to these fields, like productDefinitionRelationshipDescription and placementStatusAttribute, and a3/a4 are out of step with them. I'll use relatingProductDefinition and relatedProductDefinition for the fields, and productDefinitionRelationshipRelatingProductDefinitionAttribute and its Related counterpart for the descriptors, following the existing prefix style. I'm renaming rather than adding aliases, because aliases would leave two names for one field across every inheriting class. Slot indices, the entityValues positions and the redefine handling all stay as they are.

The renamed fields and descriptors probably live in the product_definition_relationship base class, and I still need to check that. Every subclass that references a3, a4, a3$ or a4$ must be updated together, or the build breaks. That includes component group assignment, the template location classes and make_from_usage_option_with_reference_designator. A project-wide search for the old identifiers is the real check. Tests should confirm that an instance round-tripped through setAll/getAll keeps its relating product definition in slot 3. They should also confirm that usedin queries return the same results as before.